VideoListAdapter works, but it is hard to read and review. Its locals carry opaque names such as i, obj, str, path3, inflate, _view and findViewById through findViewById6. The video path is also fetched from the model three separate times within one bind. Anyone touching the list-row code has to work out what each variable holds before changing anything. I want the adapter to read clearly, with names that say what each value is and one path lookup per bind. What each row displays and loads must stay exactly as it is today.

Today onBindViewHolder takes an int named i, pulls an Object named obj out of the differ's current list, null-checks it and casts it to ModelVideo. It then reads modelVideo.getPath() into path for the size text, reads it again into path3 for the last-modified date, and a third time into str for the Glide load. onCreateViewHolder inflates into a variable called inflate and pulls out a MaterialCardView called _view. The VideoViewHolder constructor finds six views through temporaries numbered findViewById to findViewById6. Each is null-checked and then cast into titleView, sizeView, durationView, folderView, thumbnailView and moreButton.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace every temporary back to its source. The repeated getPath calls also suggest the three values might differ when they do not. The sibling adapters, LocaleListAdapter, TabAdapter and RecentVideosAdapter, have the same kind of naming, and they get the same cleanup alongside this one so the adapters read alike.

I am keeping this to renaming plus dropping the redundant path reads. The parameter becomes position and the list element becomes item. The holder temporaries become titleFound, sizeFound, durationFound, folderFound, thumbnailFound and moreFound, and the inflation locals become binding and root. The single path local then feeds the size, the date and Glide. The code hints at bigger changes. The holder could take the VideoItemBinding and use its fields instead of six findViewById calls. The two new File(path) objects could also be folded into one. I am leaving both alone. Changing the holder's constructor shape ripples into onCreateViewHolder and possibly other callers, which still need a look. Merging the File reads is a behavioural tweak that does not belong in a readability pass. The disk reads on every bind and the epoch date for a missing file remain exactly as the existing comments describe.

The one semantic point is collapsing three getPath calls into one. That is equivalent only if getPath returns the same value each time within a bind. It is probably a plain getter on ModelVideo, but I want to confirm it has no side effects before relying on that. I am also keeping the message strings passed to Intrinsics.checkNotNullExpressionValue unchanged, for example "asyncListDiffer.currentList[position]", "view.root" and the "itemView.findViewById(R.id.…)" texts. They are diagnostic output, and anyone matching on them should see the same text. The casts and the order of lookups stay as they are.

No other file needs to change for this adapter. The fields on VideoViewHolder keep their names and types, and so do the public method signatures. Callers that read holder fields or construct the adapter are unaffected. Only parameter and local names move.

A test should bind a VideoViewHolder to a ModelVideo whose path points at a known temporary file. It should then check the following:

- The title text equals getTitle().
- The size text matches DensityUtil.formatFileSize for the file's length.
- The duration text matches formatDuration.
- The folder view shows the "dd/MM/yyyy" date of the file's lastModified.
- The thumbnail request is made with that same path.

A second case should use a nonexistent path and check for zero-length size and the epoch date. Constructing a holder from a card missing one of the six ids should still throw with the same message naming that id.